The file picker's media lists load from the media store without first asking for storage access. On recent Android versions they can come up empty or fail silently. The lists should explain why access is needed, ask for it, and load only once it is granted. If it is refused, they should stop loading cleanly instead of hanging.

Right now MediaFragment shows the loading state and then calls load() straight away. It queries the media store whether or not the app holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. I want to gate load() behind requestStorage from the utils package. That helper shows a tip dialog with the reason, then asks for the permissions and passes a boolean to the caller. If access is granted I call load(). If it is refused I call bind.loadStatus.end(true) so the spinner doesn't stay up forever. The tip text comes from dialog_message_permission_storage_for_select_file.

This breaks FileSelectActivityTest. Its lists would now stop at the tip dialog. So in its setup I grant the three READ_MEDIA permissions on the Robolectric application, which models a user who has already agreed. PolicyTest should cover the helper itself. It should check the tip message, check that a denial after the positive button reaches the callback as false, and check that once the permissions are granted a second call answers true.